Two contacts tests each build the same empty 财务部 department, a child of 总公司 with primary id 13, field by field and insert it through the person service. The duplication is easy to let drift. Both tests should share one definition of this fixture.

In ContactsTest and ContactListTest, the organization-climbing tests each create a PersonBean with primary and group id "13", parent "1" and name "财务部". Each then passes it to ContactPersonService.personDataOperate as a singleton list. The only difference is the name of the Context variable: one uses tab, the other uses activity, and both are the ContactListActivity returned by updated(). Both classes extend ContactScreens, which already holds shared helpers such as tree() and updated(). That makes it the natural place for a static helper that inserts this department.

A static helper has no activity to hand, so I plan to build the service from RuntimeEnvironment.getApplication(). This probably reaches the same database, since the service likely stores data at application scope, but I still need to check that. After the move, the ContactPersonService and Collections imports in the two subclasses become unused and should go. ContactScreens needs those two imports instead. The tests themselves should behave the same. Their existing climb assertions are what confirm that 财务部 still shows up under 总公司.